LabelStyle, a Java class for label styling, breaks in two places. Its hashCode throws when no font weight is set, and its toString formats the colour and background colour through a helper that no longer suits these fields. Labels should hash without a font weight, and toString should keep its current field-by-field text shape.

In hashCode, LabelStyle folds in fontWeight.getWeight() directly. fontWeight is probably nullable, since the Compose side passes it straight to TextStyle, whose fontWeight is nullable. So a label with no weight throws a NullPointerException as soon as it is hashed, for example as a remember key. Every other nullable field, such as borderColor, already uses a null-to-0 guard. I'll give fontWeight the same guard and leave the multiply-by-31 chain untouched, so hashes for labels that do have a weight stay the same. Making the field non-null with a default would also work, but it would change the constructor contract for callers.

In toString, color and backgroundColor are raw packed longs, and StringFormatUtils.appendColor is called with the next field's label as its third argument. I'll switch both calls to StringFormatUtils.appendLongAndString with the same arguments. That keeps the trick where the next label comes from the helper and avoids a duplicate ", fontWeight=". I still need to check that appendLongAndString exists and what it prints for the long. A test should hash a label with a null fontWeight without throwing, and check the exact toString text around backgroundColor and fontWeight.